Apex lets a Decimal value go into a Double (for example Double d = 1.5;), but our compiler rejects that today. It should accept it and emit the conversion. Overload resolution must still work: a call like k(1) against k(Double) and k(Decimal) should bind k(Double) without becoming ambiguous, and k(1.5) should bind k(Decimal).

Right now the numeric rule in Distance only accepts a conversion when the source rank is below the target rank along Integer, Long, Double, Decimal. So Decimal to Double fails, even though a decimal literal like 1.5 is typed Decimal. I plan to allow that one narrowing as assignable and to give TypeConversion a Decimal-to-Double call. The catch is that Double and Decimal then become assignable in both directions. The most-specific check probably compares candidate parameter types by assignability. If it does, neither k(Double) nor k(Decimal) would beat the other, and k(1) would turn ambiguous. So I am putting the narrowing case behind its own query. Specificity can then ignore it and count only the widening, which makes Double the more specific.

The test needs to pin down both directions using overloads that return different types. Integer d = k(1) proves that k(Double) is chosen for an Integer argument. String e = k(1.5) proves that an exact Decimal match still beats the now-applicable narrowing to k(Double). I also want the existing f(1) and f(null) cases kept, so nothing regresses.